The five byte fields on the game canvas that record how far each character's conversation has progressed carry names unrelated to their purpose: saveState, menuState, musicState, gameType and subScreenType. In fact they track which dialogue Brian, Peter, Lucy, the blacksmith and the bank show next. Anyone editing a map screen has to dig through several classes to learn that "saveState = 1" means Brian's repeated line. The fields should be renamed after the character whose dialogue each controls, with every reader, writer, comment and test updated to match. Values and behaviour must not change.

In this map screen, game.saveState drives everything Brian says. The constructor switches on it to pick the opening dialogue text, and case 0 also resets the sprite to frameSeqDown. update() switches on it again while paused to choose which dialogue to draw. Several end-of-dialogue branches write it back to 1 so Brian only repeats his short line. Those same branches set game.menuState to 1 or 2, which MapScreen2 reads to choose Peter's lines, and game.musicState to 2. The names say saving, menus and music, but the fields hold dialogue progress. The comments here already say so, explaining "saveState" as Brian's conversation step.

So the cause is just misleading naming. The fields hold per-character dialogue indices. Looking at who reads each one: saveState selects Brian's talk, menuState selects Peter's (MapScreen2's switch), gameType is passed into BlacksmithDialog, and subScreenType is passed into DialogScreen, which I take to be the bank. musicState is written from the blacksmith, MapScreen and here with values 2, 3 and 4. The field naming plan maps it to Lucy, so I'll call it lucyDialog. I'll rename all five to brianDialog, peterDialog, lucyDialog, smithDialog and bankDialog.

I could keep the fields and only add comments, which is what the existing comments try to do. But every call site would still read wrong, and a field called saveState invites someone to treat it as persistence state. I could also introduce constants for the values, but that is a bigger change in meaning. A plain rename keeps the byte type, the initial values (bank 1, smith 1, Peter 0, Lucy 1, Brian 0) and every assignment the same, so behaviour can't drift. The initialisers in GameScreen must each keep their value so that each new name gets its old value.

Edge cases are mostly about missing a site. The constructor switch and the update() switch both have to move. In this file the end of the cutscene sets both Brian and Peter. The path that sets hero menu mode 8 sets Lucy to 2. The mode-27 path sets Peter to 2. Outside this file, StoryScreen sets Brian to 2, BattleScreen sets Brian to 4 for fight type 3 and the smith to 5 for fight type 5, and MapScreen3 sets Brian to 3 and Peter to 3. Two doc comments in MapScreen3 refer to "lucasCount" and "reportCount", which name no field. They describe the fields that actually get written, so I'll correct them to brianDialog and peterDialog. Comments in this file that mention "musicState 2 and story stepIndex 8" become "lucyDialog 2 and quest step 8". SaveMenu probably stores and restores these bytes by field, so it needs a look. If it writes them by position, the order must stay the same or old saves will load into the wrong characters.

Beyond the files I'm looking at, I still need to check every other reference, including any reflection or debug output that uses the old names. The compiler will catch direct uses, so a clean build is the main guard. Comments and strings need a manual search for the old names.

For tests, QuestTest sets game.saveState = 4 to skip to the post-dog-fight state. It has to use brianDialog. A test should check that with brianDialog at 4 and hero menu mode 15 the walk into the hall still reaches Brian as before. It would also help to check that finishing Brian's cutscene leaves brianDialog and peterDialog at 1, and that a fresh GameScreen starts with the same initial values as before.